The snack-bar factory has two methods with the same name, one taking an Activity and one taking a LifecycleOwner. Any object that is both is ambiguous to pass, and callers can't easily tell which host they get. The fragment-view entry point should have its own clear name.

Today SnackBarHostFactory has two `create` overloads. One takes an Activity and the other a LifecycleOwner, and both take a View. They build the same SnackBarLogger, tagged with the argument's class simpleName and wrapping a SnackbarHelper on the view. An AndroidX activity is probably both an Activity and a LifecycleOwner, so passing one would likely be an ambiguous call. Even where it compiles, a reader can't tell from the call site which overload is meant. The owner overload exists for fragment views.

I'm renaming only that overload, to `createForView`, and leaving the Activity method as `create`. That way activity call sites stay put, and the fragment path gets a name that says what it is for. Merging the two into one LifecycleOwner method would lose the plain-Activity case. The Java caller in FragmentMessageDelegate goes through `INSTANCE`, so it must switch to the new name. I'll search for other callers of the owner overload. A test should check that the logger from the new name is tagged with the owner's class name.